The class that runs posted tasks by a kind number does not compile. Many of its branches reach into helpers, fields and odd short-named members that do not exist in the project or sit private inside AndroidX and Material, such as the reflective activity-relaunch helper, an old byte encoder and several library internals. The build should pass using only public library APIs and the project's own classes. Branches the app really posts, such as activity recreate, the board version request, alerts, menu refresh, hiding the MultiPV buttons and the input-method lookup, must behave as before.

The run() switch in TaskRunnable picks a branch from a type code and casts its target to the matching class. Several branches no longer build. Kind 0 copies a whole reflective relaunch path: it uses RecreateCompat's main handler, its relaunch method for API 26 and 27, token and main-thread fields, and a RecreateLifecycleCallbacks registered around the call. Others call members with unclear short names, such as o0() on CarouselLayoutManager, d(true) on the MultiPV buttons, and the d field and C0 table on TextInputLayout. Some reach into classes like StateToggle, Owner, ScheduledUpdate, FontMetadataLoader, AppLifecycleHolder and SettleTracker that stand for library internals the app cannot touch.

For kind 0, I don't want to keep the reflection alive. ActivityCompat.recreate already runs the same logic inside androidx.core, including the API 26/27 workaround and the lifecycle callbacks, and it is public. Using it drops a handful of reflective fields and keeps the behaviour: recreate only while the activity is not finishing. For the members with unclear names I map each to the public call that does the same job. The carousel gets requestLayout(). The MultiPV buttons get hide(), since these look like floating action buttons and d(true) looks like the hide path. For kind 23, the TextInputLayout's edit text gets requestLayout() through getEditText(). Kind 6 only needs Activity.invalidateOptionsMenu, so the cast can be to Activity, not BaseActivity. Kind 10 casts to PegasusEngine, which probably holds the BLE connection used for sendTrademark. Kind 2 builds the 'V' version command with HexUtils.encodeByte in place of ByteUtils.encode. Kind 3 casts the driver's context to AppCompatActivity for showAlertDialog, which probably expects that type now.

For the branches that poke at private library state (kinds 5, 7, 8, 11, 12, 14, 15, 16, 20, 21 and 22), there is no public equivalent. Rewriting them to use reflection would bring back exactly what I am removing from kind 0. Before I comment each body out I still need to search the whole app and confirm nothing constructs TaskRunnable with those codes. If something does, that caller needs its own fix. The branch keeps its return, so an unexpected post becomes a no-op rather than a crash. I'll leave a one-line note on each explaining why it is empty. Kind 12 is a little different: BoardEventListener is a project class but has no controller field, so that path is dead as well.

The input-method lookup in kind 24 now calls Context.getSystemService(Class) on API 23 and up, and ContextCompat.getSystemServiceName below it, in place of the project's ContextHelper and ServiceNames map. The inner SDK check inside the else branch can never be true and stays as it is. Cleaning that up is outside this task.

Edge cases: getEditText() can return null if the layout has no child edit text. The old code read a field directly, so I should check where kind 23 is posted and make sure the layout always holds its EditText by then. The casts in kinds 3 and 10 will throw if a caller passes another type, so those call sites need a look. The imports for AppCompatActivity, ActivityCompat and ContextCompat come in, and imports left unused by the emptied branches should go once the build is clean.

Tests should pin down a few things. Kind 0 recreates a live activity and does nothing to a finishing one. Kind 2 writes a three-byte buffer built from 'V' and its hex form. Kind 13 hides both buttons and handles either one being null. Kind 24 returns an InputMethodManager on the platform versions we support.